When a pinned-section list uses more than one row layout, section headers are given a view type that collides with a row type. The list can then recycle a header view as a row, or the reverse, and show the wrong layout. Every header should get a view type distinct from all row types, and every type should stay below the view type count.

In PinnedSectionAdapter, getItemViewType gives a row its own getRowViewType value. A header gets getSectionViewTypeCount() plus its section type. The javadoc on getSectionViewTypeCount says this count is the header offset. With the defaults this works by luck: one section type and one row type give a header 1 and a row 0. Once a subclass returns 2 from getRowViewTypeCount, row types run 0 and 1. The header still computes 1 + 0 = 1, so it shares a type with odd rows. The offset has to be the number of row types, because rows take the low range. So I base the header type on getRowViewTypeCount() and move the offset javadoc onto that method. The inline comment in getItemViewType needs the same correction. Changing getSectionViewType or the row numbering would only move the collision elsewhere.

To pin it down, I write a test with an anonymous ProductGroupAdapter subclass that has two row types and alternates them by row index. It gets one category holding two products. Position 0 is the header and must be type 2. Position 2 is the second row and must be type 1. getViewTypeCount must be 3, so the header's type stays below the count. Before the fix, the header comes out as 1 and the test fails.